The settle helper in StartApp advances the main looper by 100 ms of app time per step, but it sleeps only 30 ms of real time per step. Background work therefore falls behind app time, and things the app expects within a timeout may not finish. Real time should keep pace with app time.

Right now settle takes the larger of 10 and seconds times 10 as its step count. Each step idles the main looper for 100 ms, or for 0 ms when seconds is not positive. It then sleeps 30 ms and follows activities. So app time runs about three times faster than wall time. Any work on background threads, such as network or disk work, gets less real time than the UI thinks has passed. A timeout scheduled on the looper can fire before that work has really had its chance. The doc comment says background work gets "real time too", which overstates what happens.

The simplest fix is to make each step's sleep match the idle amount: 100 ms when seconds is positive. When seconds is zero or negative, nothing advances on the looper, so I keep the 30 ms sleep there and the zero-duration path doesn't slow down. I'm not changing the step count or the idle step, only the real-time pacing. Tests that call settle with long durations will now take longer in wall time, roughly the requested seconds, which is the trade-off. I'll update the comment to say "in step with real time".